In the sheet options list, the Delete row shows only when a sheet is not read-only. Switching a sheet between read-only and editable while the list is on screen can upset the Compose slot table or mix up the rows' remembered state. Delete should appear or disappear cleanly, and the rows around it should be unaffected.

After the Export row, the renderer calls OptionRow for Delete only when `sheetScreen.isReadOnly()` is false. It does this directly inside the enclosing composable body, with no group of its own around the conditional call. The other rows appear to sit inside groups that `$composer2.e(...)` starts and `$composer2.K()` ends. Without a group here, an emitted Delete row shares the parent's slot positions with whatever follows. When the read-only flag changes, the composer has to rewrite those slots in place and cannot just insert or skip one group, so remembered state can drift.

My fix is to start a replaceable group with its own key, -956621685, just before the `if`, and end it with a matching `K()` right after. The existing closing `K()` calls stay as they are. The group opens and closes whether or not the branch runs, so the start and end calls always pair up. A test should compose the options for a sheet, toggle read-only on and off, and check that Delete appears and disappears while the other rows keep their state.